Several places that store a 32-bit big-endian value do it by hand as two 16-bit writes, splitting the value with a shift and an offset of two. This happens in the bytecode reader's 32-bit overwrite, in the rewriting of wide branch offsets and switch offsets when a gap opens, and in the output byte stream's int-at-position method. Each copy is a chance to get the shift or the offset wrong. I want every such write to go through one shared big-endian int writer, with no change in the bytes produced.

Today `write32bit` and the code that rewrites offsets for ops 0xc8/0xc9 call `ByteUtils.writeShort` twice: once with `value >>> 16` at the position, then once with the value at position+2 (or at+1 and at+3). `rewriteSwitchOffset` does the same at index `j`. `ByteStream.putIntAt` builds on `putShortAt`, which writes its two bytes by hand. Each caller relies on `writeShort` keeping only the low 16 bits. I will route all of these through `ByteUtils.writeInt(value, array, pos)`, and have `putShortAt` call `ByteUtils.writeShort`. That gives one big-endian encoder to maintain, and it is better than keeping local two-short helpers in each class.

Negative branch targets matter most. A backward `goto_w`, or a switch default that lands before the instruction, gives a negative `target`. Because `writeShort` keeps only the low 16 bits, the old code wrote its two's-complement bytes, and `writeInt` must produce exactly the same four bytes, high byte first. I still need to check that `writeShort` writes `v >>> 8` first and then `v`, as `putShortAt` does now. The positions passed (`at + 1`, `j`, `i`, `pos`) do not change. Tests should round-trip `write32bit` against `getInt` for negative, zero and large values. They should also open a gap before a backward wide branch and before tableswitch and lookupswitch instructions, then check the recomputed offsets, and check that `ByteStream.putIntAt` gives the same bytes as before.